The contact list screen fills its shared contact list from a background thread while the main thread may be reading the same list. This can crash or show an inconsistent list. The `arraylist` field also starts out null until something assigns it. The list should only change on the main thread, the loaded contacts should appear together once loading finishes, and `arraylist` should be usable from the start.

Right now the network thread parses each JSON row and calls `contactLists.add` inside the loop. Only afterwards does it post to `runOnUiThread` to build `AllContactsAdapter` and attach it to `contact_list`. So a list that the UI side may touch is changed off the main thread. That is a data race on an `ArrayList`, and it is probably the cause of the crashes and odd displays. Wrapping the adds in a lock would also work, but it is heavier than needed. A simpler fix is to gather the parsed `ContactList` objects into a local `final` list and call `contactLists.addAll` inside the same UI runnable, just before the adapter is built. The adapter then still sees a filled list when it is constructed. I'll also initialise `arraylist` to an empty list so no code path meets a null. I still need to check where it is read.

One edge case: if a row is missing a key, `getString` throws and the loop ends. With this change no rows are shown at all, rather than a partial list. FriendList, SentReport and ReceivedReport use the same loading pattern and get the same fix. A test should check that the loaded contacts appear after a successful response, that `contactLists` is only changed on the main thread, and that `arraylist` is non-null after construction.